ChannelLoader still gets the application context through the opaque `BaseApplication.a()` accessor. The rest of the app is moving to `BaseApplication.getAppContext()`, so ChannelLoader should use that too. Channel loading must keep working, with the same channel list built from the news channel resources as before.

`loadChannels()` reads two string arrays from resources through `BaseApplication.a()`: `news_channel_all` holds the names and `news_channel_columnId` holds the codes. It pairs them by index into `NewsChannelTable` objects. The first six entries (i <= 5) are marked selected. The accessor name `a()` is unclear, and sibling code such as LayoutUtils and NewsMainModel is switching to `getAppContext()`. So this class should use the same accessor. That keeps the codebase consistent, and it keeps it from depending on a name that is probably going away.

I only swap the accessor for the two resource lookups and leave the loop and the flag logic alone. Both arrays are still assumed to be the same length, which was true before. NewsMainModel caches this output under "CHANNEL_MINE", so the output must stay identical. A test should check that the channel count, the names and codes, and the selection of the first six entries are unchanged. Any other remaining `BaseApplication.a()` callers still need a look.